The pager in the baggage tags screen, and in several other screens, is typed as `performConfigurationChanged`, a name that tells a reader nothing. It should be typed as the AndroidX `ViewPager2` it actually is, so the code reads clearly and matches the library's documented API.

In `showBaggageTags`, the binding's `recyclerView` is held in a local typed as `performConfigurationChanged`, which is imported from package `o`. The code then calls `setAdapter` on it with a `BaggageTagsAdapter` and hands it to `indicator.attachPager`. The same type shows up in other fragments, in the card adapter casts, and in the page-change listeners, which extend `performConfigurationChanged.ForegroundServiceStartNotAllowedException`. What these spots do with it suggests it is really `ViewPager2`: they set adapters, register callbacks and use a `viewPager` binding field.

I could leave a local alias or add a wrapper, but that would keep the unclear name alive. Instead I am replacing the import and the local type with `androidx.viewpager2.widget.ViewPager2` throughout. The callback subclasses move to `ViewPager2.OnPageChangeCallback` at the same time. The binding field types, `attachPager`'s parameter type and the `o` class itself still need a check so the types line up. One odd spot remains: the direct read of `RemoteActionCompatParcelizer_3` in the search tab manager may not compile against the real `ViewPager2`. A build plus a smoke test that paging and the indicator still work would pin this down.